The example test waits for PushHelper's background registration by hand: it queues a latch on the AsyncTask serial executor, waits on it, then idles the main looper. Other push and tracking tests need the same wait, so it should be one shared, named step instead of being copied into each test.

In GalradorManagerExample, after PushHelper.init(), the test creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, waits on it, and idles the main looper. This works because the serial executor runs tasks in order. Once our task has run, every task queued before it has finished, and idling the looper then delivers their onPostExecute callbacks. New tests for PushHelper will need exactly this sequence. Duplicating four lines of latch setup in each is noisy and easy to get subtly wrong.

Device already collects shared helpers such as waitFor and unityMessages, so I move the sequence there as awaitAsyncTasks and add a comment on why the serial ordering makes it sufficient. The example then calls it in one line, and the AsyncTask and CountDownLatch imports leave the example and move to Device. The method declares InterruptedException, and the example's test method probably already throws it because of the old await. While in Device, I also pull out a logged(tag) helper and have unityMessages build on it. The example's behaviour should stay unchanged, and the helper should be usable by the new push tests.